The hand-written interceptor bean classes, such as the Authenticated, security and lock ones, pass bare numbers like 1000 and 0 as their priority. Readers cannot tell what these mean or how they relate to the interceptor spec's ordering bands. The priorities should be self-explanatory, with interceptor ordering left exactly as it is.

Right now AuthenticatedInterceptor_Bean calls the AbstractInterceptor constructor with the literal 1000 as its priority. The DenyAll, PermitAll and RolesAllowed beans do the same, and the Lock and SmallRye current-thread-context beans pass 0. Nothing is broken, but the numbers are magic. Someone reading them has to know that 1000 is the start of the library-before band and 0 is the start of the platform-before band.

I'll replace each literal with the matching javax.interceptor.Interceptor.Priority constant: LIBRARY_BEFORE for the security interceptors and PLATFORM_BEFORE for the lock and context ones. Each file needs the Interceptor import. I'm not adding local constants, because the spec already defines these names and any other interceptor beans will probably use them too. As far as I know, these constants hold the same values as the literals they replace, so ordering shouldn't move. A test should check that the ordering among the security, lock and context interceptors stays the same.